The Q&A detail screen for a single question crashes in several situations. If the question's reward price is missing or not a number, drawing the header throws. If the question detail fails to parse, other parts of the screen go on to use helper objects that never got built. A pull-to-refresh with nothing to reload leaves the refresh spinner running forever, and tapping send in that state can crash. The screen should degrade gracefully instead: hide the reward text when the price is unusable, ignore sends and refreshes it cannot serve, and always stop the refresh indicator.

Right now the question-detail response handler builds `param`, `sendParam`, `zanParam` and the adapter unconditionally, and only then checks `askAnswerInfo != null` before calling `initData()`. The comment there says the keepers read the thread id from `askAnswerInfo` in their constructors. So constructing them while `askAnswerInfo` is null is itself a likely crash, and if parsing throws they all stay null. I'll move the four constructions and `listView.setAdapter(adapter)` inside the null check. That way they only exist when there is a parsed question to anchor them.

That makes null keepers a normal state, so their users need guards. In the refresh listener, the branch that resets `param.realPage` and fires `volleyRequestNoProcessBar` already has a condition. When it is false, nothing happens today and the list stays in its refreshing state, so I'll add an else that calls `listView.stopRefresh()`. In the send click handler, `send_input` is disabled first and re-enabled on empty input. I'll add `sendParam == null` to that same early-return check. The button gets re-enabled and we return without touching a null keeper. Moving the construction back outside the check with dummy ids would be the other option, but that would send requests with no real thread behind them.

The header bug is independent. `Double.parseDouble(askAnswerInfo.getRewardPrice())` throws on null or non-numeric input. I'll check `Utils.isEmpty` first and wrap the parse in a try/catch for `NumberFormatException`. That gives the behaviour of simply not setting the reward text. Catching only that exception keeps other failures visible. I'd rather not pre-validate with a regex, since the parse itself is the authority on what counts as a number.

For tests, pin down these behaviours. A header whose price is null, empty, "abc" or "0" sets no reward text, and "5" shows the reward text. A failed or null question parse leaves the keepers null without crashing. Pull-to-refresh in that state calls `stopRefresh`. Send in that state leaves the button enabled and issues no request. I should also check whether other handlers, such as the like action using `zanParam` or the adapter's callers, dereference these fields without guards. They probably need similar checks.